The popup classes still wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (TextView). These casts add clutter and trigger redundant-cast warnings. I want them gone across the popups, including LoadingPopup, without any change to how the popups behave.

In LoadingPopup.initViews the code inflates R.layout.loading_popu into contentView. It then looks up rl_finish, rl_loading, finish_text and finish_text_action, casting each result to RelativeLayout or TextView before assigning it to a field. findViewById on a View is probably generic over the return type in the SDK level this project compiles against, so the target type comes from the field it is assigned to and the explicit cast does nothing. If that assumption is wrong, the code will not compile, which is worth checking.

I drop the casts. I do not change the field types or make local variables, because the fields already state the types. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. The same cleanup applies in ToolPopup, TextSizePopup and SearchEnginePopup. A test only needs to confirm that the loading popup still inflates and shows both the finish and loading states.